The welcome screen still cannot be shown: the attendee flow never pushes it, and its click handling is bound to an older view type. Tapping skip, opening profile editing, or going back from the welcome screen should work once the screen is included in navigation.

Right now WelcomeClickListener holds a WelcomeView. In mode 1 it gets its navigator context from `(presenter as WelcomePresenter).router`. The welcome screen is moving to WelcomeView2 everywhere else. WelcomeKey.createView builds a WelcomeView2 and assigns its presenter. The hideWelcome and showWelcome extensions take a WelcomeView2 receiver. AttendeeInfoRouter is about to push WelcomeKey onto history. So the listener has to take a WelcomeView2, or mode 0's `hideWelcome(true)` will no longer resolve.

For mode 1, I take the presenter's `view` instead of `router` to reach the context. It is probably the attached view, created with the o_2 that flow.a_2.c needs. I still need to confirm what `view` returns on WelcomePresenter. Both casts stay risky. The presenter must really be a WelcomePresenter, even though WelcomeView2 declares it as WelcomeView. The context must be an o_2, or a ClassCastException follows. Every place that constructs the listener needs a look so it passes the new view. A test should pin down three paths: mode 0 hides immediately, mode 1 navigates to profile editing, and any other mode goes back.